In invoice search results, a row's status line can show the wrong thing after scrolling. When a recycled row that first showed an invoice with a due date is reused for an invoice without one, such as a draft, it keeps the earlier invoice's status text. A draft can then appear as open or overdue. Every search row should show the status of the invoice it is currently bound to, whether or not that invoice has a due date. Users depend on that line to judge an invoice at a glance.

Right now the bind in InvoiceSearchItemModule calls lstItemInvoice.setInvoiceStatus only inside invoice.dueDate?.let. For an invoice with no due date, nothing touches tvType or the event icon during that bind. Because rows are recycled, the view keeps whatever the last invoice that had a due date put there. A draft bound into a row that used to hold an open invoice goes on reading as that open invoice's status.

One fix would be an else branch that clears tvType, but a blank status line is wrong too: a draft has a status and should say so. The status text and colour already come from InvoiceHelperUtil.setTextAndColorForInvoiceType, which takes the status, due date and events. The cleaner approach is to call setInvoiceStatus on every bind and let that helper decide what a row without a due date shows. That means making the dueDate parameter of ListSearchItemLayout.setInvoiceStatus nullable. I still need to confirm that setTextAndColorForInvoiceType accepts a null due date and shows the draft status for a default invoice rather than crashing or falling through to an overdue check. If it doesn't handle null, it needs a null branch of its own. Any other callers of setInvoiceStatus compile unchanged, since they pass a non-null Date.

The test should reproduce the recycling directly, without depending on a RecyclerView. It creates one view holder through the module, binds an open invoice with a due date, then rebinds the same holder to a fresh Invoice that has only a number. It then asserts that tvType shows the string for invoicingStatusDraft. The assertion assumes that a default Invoice's status resolves to draft, which also needs a check in the data model.